In the procedure that runs when a player collides with the body entity, the loop over the inventory slots copies each stack into a local variable named `shanpaziteDilated`. The name does not say what the variable holds, so the loop is hard to read. It should get a clear, descriptive name, and the behaviour must not change.

The loop gets the item handler through the capability and walks every slot. For each slot it copies the stack with func_77946_l into a local variable. It checks whether that stack's item is in the forge:zanpakuto item tag. If it is, and sourceentity is a PlayerEntity, it calls func_234564_a_ on the player's inventory. That call gets a predicate matching the same item, the stack's count from func_190916_E, and the player container's func_234641_j_. The variable's name, shanpaziteDilated, is unclear and says nothing about its role as the current slot's copied stack. I'll rename it to itemstackiterator, which fits how the surrounding loop is written.

This is a rename only. The variable is used in four places: the declaration, the tag check, the lambda predicate, and the count argument. All four must change together or the code won't compile. The lambda captures the variable, and it stays effectively final because it is assigned once. Nothing outside this loop body refers to it. A compile plus a quick in-game collision check that zanpakuto items are still removed from the player should be enough.